If a download is cancelled while it is still waiting in the downloader's queue behind other work, the cancel is lost and the file downloads anyway. A user who stops an audio download before it starts still gets the file and a "downloaded" result instead of "cancelled". A cancel should stop the matching download whether it is queued or already running. Once that cancel has been dealt with, it should not block a later request for the same file, which should download normally.

FileDownloader keeps a volatile cancelUri that the main thread sets when a cancel arrives. Downloads run one at a time on the IntentService worker. Today the CANCEL intent does nothing when the worker reaches it. Instead, a download that starts with a matching fromUri clears cancelUri before doing any work. So if the download and its cancel are both queued, the download wipes out the cancel meant for it and runs to completion. It only checks for cancellation later, and by then the flag is gone. Clearing the flag there was probably meant to stop an old cancel from killing a fresh request, but it fires at the wrong moment.

The fix is to leave cancelUri alone when a download starts and clear it when the worker handles the CANCEL intent, but only if that intent's FROM_URI still equals cancelUri. The queue is ordered, so any download queued before the cancel still sees the flag and stops, presumably with the CANCELLED broadcast. A download queued after the cancel starts clean. The equality check matters because a newer cancel for a different URI may have replaced the value, and handling an older cancel must not clear it.

The test needs the worker held back so that both intents are queued before either runs. I will read IntentService's mServiceLooper through reflection and pause its shadow. Then I call onStartCommand with the download and then the cancel, and idle the looper. The last broadcast should be CANCELLED and the target file should not exist. After that, sending the same download again and idling should end with DOWNLOADED and the file present, which shows the cancel was used up and does not linger.